The book page's chapter list does not show where a reader stands. Chapters already finished should carry a check mark, and the chapter to read next should stand out as the current row, so readers can see their place in the book at a glance.

On the book page the test today only checks the progress line ("0 of 2 chapters", then "1 of 2 chapters" after the quiz for c1 is submitted) and the "Start reading" and "Continue with Plus" buttons. The rows in the chapter list probably draw every chapter the same way, whatever the account's chapterProgress holds. The data to mark them is already there, since the count itself comes from finished chapters. I will have the rows use it: a check icon on each finished chapter, and the first unfinished chapter marked selected as the current one.

For the test, texts() only returns text, so it cannot see icons or selection state. I will match against driver.dump() with regexes. With nothing read, row 1 (the first chapter's title) must be "[selected]". After c1 is submitted, row 1 must carry "icon:check" before its title, and row 2 must be the selected one. Matching with \s+ keeps the check loose about layout whitespace. When every chapter is done, no row may need to be selected, and I should check how the page handles that.